The backend server address is hard-coded as a full literal URL in many places: the settings screen, the home screen, the company information screen, the news detail web page, and probably others. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. There should be a single place to change the server address, and every request and web page should use it.

In the settings fragment, `initDate` sends two requests. The first fetches the current user from the currentuser endpoint. When that succeeds, it fetches the user's company by `userInfo.getCompanyId()`. Both requests build their URLs from the same literal host-and-port string. The home fragment, the company information activity and the consulting details page repeat that literal, and the consulting page also returns it from its `getIP()` JavaScript bridge. Nothing in the code ties these copies together, so they can drift apart. I'll have the whole project in front of me while making this, so I'll search for any other copies.

I'll use the shared `Constant.IP` value from the utils package. The new H5 base activity already reads it for its bridge and its `loadUrl`. I'll import it here and build each URL as `Constant.IP` followed by the path. An alternative would be a per-screen field or a string resource, but that would just move the duplication around. It also couldn't serve the JavaScript bridge as simply as a static string can. The paths must still begin with a slash. That only works if `Constant.IP` carries the scheme and port and has no trailing slash; otherwise the URLs come out with a double slash, so I'll check that value. The headers and callbacks stay as they are. A test should check that both settings requests go to the configured base followed by the same paths as before.